The camera setup in the face detection activity builds its preview and image analysis use cases through throwaway local builder variables. This adds noise to a routine that is already hard to follow. It should read more directly, with camera behaviour left exactly as it is.

In MyIdFaceDetection, the preview binding path creates a local `builder` from `Preview.Builder().setTargetAspectRatio(AspectRatio.RATIO_4_3)` and on the next line assigns `preview = builder.build()`. The image analysis path does the same with `ImageAnalysis.Builder()`. Each builder is used once, so the local adds nothing. Because both functions name it `builder`, a reader also has to check that the two are unrelated. I want to chain `.build()` straight onto the builder expression and assign the result to the field.

Nothing else should change. The 4:3 target ratio stays, and so do the `preview?.let { cameraProvider.unbind(it) }` before the preview is rebuilt, the surface provider wiring, the early return before the image analysis builder, the per-use-case `runSafely` binding, and the main-executor analysis. This is a pure readability cleanup, like the constant-naming tidy-ups in the same pass, so no new test is needed. Any existing camera start-up coverage should still pass unchanged.